The order sync and menu routing code in HubSync is hard to read and review. Loop variables are single letters (`o`, `p`, `m`), one of them is named `it` and shadows Kotlin's implicit lambda parameter, and `JSONArray` is written fully qualified in some places and plain in others. The order counts are also read into a temporary well before they are returned. I want this tidied so the next person can follow the station-stamping and sync logic easily. Sync results, station stamping and menu parsing must behave exactly as they do now.

The sync loop walks the pending orders, pulls `id`, `client_ref`, `created_at` and `payload` from each one, enriches the payload with station routing from the local menu, and posts it. At the end it writes the last error and run time to settings and returns a summary object. Inside, the order object is called `o`. In the menu map builder the product is `p`, and the resolved station is `routed` even though it ends up in a field called `station`. In `enrich` the item is `it`, which reads like a lambda receiver, and the menu entry is `m`. None of this is a bug, but a reader has to decode every name, and that is why the file is hard to review.

My plan is to rename and nothing more. `o` becomes `order`, `p` becomes `product`, `routed` becomes `station` so it matches the `ProductRoute` field, `it` becomes `item`, and `m` becomes `route`. In `enrich` I can drop the `pid`, `curStation` and `curProof` temporaries and put their lookups straight into the conditions. Each is read once, so inlining changes nothing. The rule stays the same: a field is stamped only when the item's own value is empty and the route's value is non-empty, so an existing stamp is never overwritten, as the doc comment requires.

The `org.json.JSONArray` qualifications in `enrich` and in the menu pull parse look like leftovers. The menu map builder already calls `JSONArray(store.menuJson())` unqualified, so the import must already be there. Using the short name everywhere changes no resolution. I am choosing not to reorganise further, for example turning `enrich` into an extension function or moving menu parsing out. The request is readability, and a bigger move would make it harder to check that behaviour is unchanged.

The one change that is more than cosmetic is `health`. Right now `store.counts()` is called before the three `setSetting` writes, and its result is used later in the return value. I want to call it directly in the return chain. That moves the call after the settings writes. The counts are order tallies and the writes only touch `sync_last_error`, `sync_last_run` and `sync_last_success`, so the result should be the same. I should still check `counts()` once to make sure it doesn't read settings or have side effects. If it does, the old order must stay.

Edge cases stay as they are. A null entry in `pending`, in the menu array or in the items array is still skipped with `continue`. A missing payload still defaults to an empty `JSONObject`. A product with no `id` still falls back to `product_id` and is skipped if both are empty. `station` still falls back to `prep_station`. Items are still deep-copied through `toString()`, so the stored payload is never changed in place. The early `break` on `sessionRejected` is not touched.

No other files need changes, because every renamed identifier is local. For tests, I would pin the `enrich` behaviour. An item with an empty station and proof gets both stamped from the menu. An item that already has a station keeps it but still gets a missing proof. An item whose `product_id` is not on the menu comes back unchanged. A menu row keyed only by `product_id` with only `prep_station` still routes. For sync, the returned object should still report `attempted` as synced plus failed and include the current `orders` counts.